Saving a coupon whose id already exists in the coupon table fails with a constraint error instead of updating the stored entry. Saving a coupon with an existing id should overwrite that row, so refreshed coupon responses can be written without an error or an extra delete step.

The insertion adapter for CouponEntity builds its statement as an INSERT OR ABORT into table_coupon. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. Any other id is inserted as given. With OR ABORT, a second insert for an id that is already present throws a constraint failure. That is the error callers hit when they re-save a coupon they fetched before.

The fix is to change the conflict clause to OR REPLACE and keep the nullif handling. New coupons with id 0 still get auto-assigned ids, and an explicit duplicate id now replaces the whole row, including coupon_response. The comment has to say the same thing. Callers that relied on the exception to detect duplicates probably need a look. A test should insert a coupon, insert again with the same id and a different coupon_response, and check there is a single row holding the new response. It should also check that two inserts with id 0 still produce two distinct rows.